Several tests check whether the stub backend received a given request by hand-looping over `backend.received` inside a synchronized block, or they use `lastRequest`, which can pick the wrong call. The tests should find "the request to path X with field Y = Z" in one readable line.

In CategoryTemplatesTest, after scrolling the grid to position 9 and waiting for 12 items, the test locks `backend.received`, ORs together a flag for any request whose path is "tpl" and whose body "page" is "2", and then calls assertTrue on the flag. The same loop appears in WhatsNewTest, and a variant that returns the matching body appears in EditorPickersTest. Elsewhere, tests use `lastRequest` and then check "page", which is fragile when a later request to the same path arrives first. I intend to give the stub server a `request(path, field, value)` lookup that does this search under the lock and returns the matching body, or null if nothing matches.

Here, the loop becomes `assertNotNull(backend.request("tpl", "page", "2"))`, and the assertTrue import goes away. One thing to check is the old loop's behaviour: it calls `getAsString` on "page" without a `has` check. The helper should probably tolerate bodies that lack the field. Callers that need other fields can read them off the returned body.